In the playback screen, the two methods that compute the default two-day history window store that duration in a local variable named just `l`. The name says nothing about what the value means, and it is easy to misread as the digit 1 next to the subtraction. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Both `requestDataMap` and the no-argument `requestDataMapV2` compute `2 * 24 * 60 * 60 * 1000` into a long named `l`. Each then subtracts it from `System.currentTimeMillis()` to get the start of the window. The comments above each computation already explain the int arithmetic: 172,800,000 ms fits, and a window longer than about 24.8 days would overflow before widening to long. The single-letter name hides that meaning and looks like `1` in `currentTimeMillis() - l`. I'm renaming the local in both places to `twoDaysInMillis`.

I'm not switching to a long literal or a shared constant here. That is a behavioural or structural choice the existing comments deliberately describe, and this task is only about readability. The expression and its int evaluation stay identical, so the values of `startTime`, `endTime` and the arguments passed to `requestDataMapV2(long, long)` don't change. The variables are method-local, so nothing else needs updating. A test, if one is wanted, would only confirm that the start time is still two days before the end time.